The house-renting list screen misbehaves when a query fails or finishes after the user has left. Today an error leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load-more skips a page. A late response after the fragment detaches can crash the app. On refresh, the list briefly shows stale rows. The screen should recover cleanly from errors and late responses.

Right now the refresh handler clears resultList, resets page to 1 and fires queryAllGoodsExchanges. It never tells houseRentingAdapter about the clear, so the adapter keeps drawing old rows over a list that is now empty until the success callback calls setNewData. I'll call notifyDataSetChanged right after the clear. showError only posts a toast. It never calls finishLoadMore or finishRefresh on refreshLayout, so the spinner keeps going. A failed load-more also leaves page one higher than the last page that actually loaded, so the next attempt asks for the wrong page. I'll move page back by one in the error path, but only while it is above 1, so a failed refresh never pushes it to 0.

Both callbacks call getActivity().runOnUiThread with no check. When the presenter answers after the fragment has detached, getActivity() is null and the call throws. An early return on a null activity is the least invasive guard, and I'll add it to both. A test should cover a failed load-more on page 2, where page returns to 1 and both finish calls run, and a failed refresh, where page stays at 1. It should also check that a callback on a detached fragment does not crash.